The chapter lock checks and the ecpm refresh take reading time from two different read-timer values. The client-side read-time condition uses one value, while the arpu-frequency condition and the ecpm refresh window use another, so they can disagree about how long the user has read. The "TTS is playing" check should ask whether this book is the one being played aloud. All of these checks should use one reading-duration value and that book-specific playback query, so the lock decision and the ecpm refresh agree.

Right now the lock condition first returns false when TtsEntryUtils.isTtsPlaying(file, bookId) is true, passing an empty path when bookItem is null. It then compares readTimer.getReadTimeMillis() / 1000 strictly against lockConfig.getReadTime(). The arpu-frequency check compares readTimer.getTodayReadDuration() with getArpuTime() * 60 * 1000 using >=. updateEcpm also subtracts lastEcpmTime from getTodayReadDuration(). Two accessors feed decisions that should be based on the same reading time, and that is the inconsistency to remove.

I am switching all four reads to readTimer.getReadDuration() and the TTS check to TtsEntryUtils.isPlayingBook with the same arguments. I am not choosing one of the two old accessors, because the timer now has a single duration accessor and other callers are probably moving to it too. I leave the comparisons as they are. Whole-second truncation with a strict greater-than still means 90500 ms fails a readTime of 90, arpu still uses >=, and the debug log prints the same value the check uses. One edge needs care: lastEcpmTime is a baseline that is subtracted from the new value. Wherever it is assigned, it must come from getReadDuration as well, or the refresh window will be wrong. That assignment and any other callers of the old accessors still need a look.

Tests should pin these cases. At 90500 ms with readTime 90 the lock is not met, and at 91000 ms it passes that step. With arpuTime 10, exactly 600000 ms satisfies the frequency condition. TTS playing the current book blocks the lock, and a null bookItem still goes through the empty-path branch. updateEcpm measures its window from the value stored at the last refresh.